Code that needs a bundled feature for an experiment id has to look it up through the experiment store and then cast the result to the concrete bundled type itself. I want one internal call that returns that feature already typed. The store keys' hashCode should also use a plain hash of env, region and userId.

Today both key types in ExperimentStore compute hashCode as `(env).hash(region, userId)`. That receiver-style call is an unclear form, and I want the plain `hash(env, region, userId)` so the three fields are hashed together in the usual way. I still need to check that the top-level `hash` accepts a null argument, because `Stored.Region` passes null for userId. I also need to confirm that equals compares the same three fields, and that nothing relies on the old hash values.

For typed lookup I'm adding a generic extension on ExperimentId over `Feature.Bundled`. It reads `ExperimentStore.Bundled[this]` and performs the unchecked cast in one place, so callers don't each repeat it. A missing id still surfaces as ExperimentNotFoundException, and I declare that with @Throws so Java callers see it. Because of erasure, asking for the wrong T fails later, where the value is used, not inside the call. Callers that cast by hand today should move to the new call. Tests should check that equal keys give equal hashes, including a Region key with a null userId, that a known id returns its bundled feature, and that an unknown id throws.